The new user information screen has fallen out of step with the models, dialogs and views it uses. It still calls load-style methods and listens to toast events that those classes probably no longer offer. It also rebinds the whole profile on every result, closes itself on any detail error, and never reacts to accost info. Photo lists can contain null entries, which it does not handle. The screen should build again against the current APIs, let each result drive its own behaviour, show errors as toasts, and cope with missing photos.

Right now `NewUserInformationActivity` wires every LiveData with an inline lambda. The `userInfo` observer stores the info and calls `bindUserInfo`. The say-hi, now-state, party, follow, pet-group and `detailState` observers all just call `bindUserInfo` again when `userInfo` is set. A `detailModel.errorMessage` emission calls `finish()`, and the three models push strings through `toastEvent`. The calls `loadAccostInfo`, `loadNowState` and `SuperLikeBuyDialog.source` no longer line up with what the models and the dialog seem to offer. From the way they are renamed, the current names are probably `getAccostInfo`, `getNowState`, `pageName`, and `error` objects that carry a `message`. So the screen is probably not compiling, and even where it does, rebinding on every result throws away what each result actually means.

There are already dedicated observer classes such as `UserInfoObserver`, which takes the activity and works through `activity.binding`. So I will register one per source: `UserInfoObserver`, `SayHiObserver`, `NowStateObserver`, `PartyEntryObserver`, `ActionResultObserver`, `AiGroupObserver`, a new `AccostObserver` on `detailModel.accostInfoLiveData`, and `ToastErrorObserver` on `errorMessage`. I could keep the lambdas and just fix the names, but then accost info would still go unobserved, and each result would keep being squashed into a full rebind. The `detailState` observer goes away. The `errorMessage` handler changes from closing the screen to a toast, which I will note in the comment above the block. `UserInfoObserver` itself still calls `activity.userDetailModel.fetchUserDetail`, so it has to move to `getUserDetailModel().viewHome` in the same pass. I still need to confirm that it now assigns `userInfo`, since the comment says `userInfo` is set only in that observer and the other observers depend on it.

The `toastEvent` observers on `findMyOneModel` and `homeModel` become `error` observers that toast `error.message.toString()`. If a message is null, the toast reads "null". That is not new behaviour and I am not going to change it now. The `passResult` and `followResult` observers on `homeModel` still finish the screen as before.

Photos are now nullable elements. In the report flow, the index guard `photos.size >= currentItem + 1` stays, and a null entry falls back to "", the same value `picFieldId` gets when the index is missing. The pager adapter gets `photos.filterNotNull()`. That means a list with nulls shows fewer pages than `photos.size`. Because the report path indexes the raw `photos` list by the pager position, a null in the middle could line the pager and the report up with different photos. I will check this again once the types settle.

The rest is API alignment. `FlexboxLayout.LayoutParams` gets an explicit height of `WRAP_CONTENT`. `interestsView` uses the `tagColor` property and takes an `ArrayList` copy of `notSame`. The two `findView(...).also { ... }` entries get an explicit `View` type argument so inference matches their neighbours. In the binding for the profile tag item, the root view is the tag's `TextView`, so `tagText` is a `TextView`, and setting `ctv.text` and adding it to `tagFlow` works without a cast.

Tests should pin down a few behaviours. An accost result reaches `AccostObserver`. A `detailModel.errorMessage` shows a toast and does not finish the activity. A photos list with nulls produces a pager with only the non-null URLs. Reporting on a page whose photo is null sends "" as `picFieldId`. The super-like purchase dialog opens with `pageName` "view_picture" when the user has no remaining super likes. An empty `userId` still loads by `gened_id` and skips the now-state request.